Navigation to the player still builds the old player screen from a separate package and goes through a separate factory for the "play this video, then the rest of the list" case. The app's player now lives with the other screens, so opening a video, a history entry or a list from home, search or history should land on that player with the video, its list and any saved position intact. Separately, there is no way to go from a video tag to that tag's channel page; tapping a tag should open the channel under the tag's name.

Today the navigation helper has three ways into the player. Single videos and single history entries build a VideoPlayerFragment from com.talbelia.ui.fragment by hand, putting the video under "model" and, for history, a "progress" long equal to the history progress times 1000. The two list paths instead call PlayerFragmentFactory.createWithList from the player package. The two list branches and the single history branch also read VideoPlayerFragment.DEFAULT_FLAG into a local they never use. The player class everything should reach is now com.xx.blbl.ui.fragment.PlayerFragment, and another file that dispatches item clicks is switching its import the same way, so this helper is the remaining place tied to the old class.

The single-video branches are a straight rename: same bundle keys, same setArguments, only the class changes. The list branches are the real question. I could keep calling the factory, but it belongs to the old player and returns whatever it was written for, which means the list case would still depend on code I am moving away from. Instead I build the list player here in a private helper, next to the single-video code, so every path that creates PlayerFragment uses the same keys in one file: the video under "model" and the list under "list". I copy the list into a new ArrayList before putting it in the bundle, because putSerializable needs a serializable value and a caller may pass a List view that is neither an ArrayList nor safe to keep referencing. I still need to confirm that PlayerFragment actually reads "model", "list" and "progress" under those exact names, since a mismatch would fail silently with an empty player. I also need to make sure java.util.ArrayList is imported.

The unused DEFAULT_FLAG locals stay, now read from PlayerFragment, so that constant has to exist there; I should check that it does. The fragment tags passed to pushFragment stay "videoPlayer" and "videoDetail", and the history progress scaling is left alone.

For tags, I add a public static openChannel(context, tagId, title). It creates a NewChannelDetailFragment, passes the tag id as a long under "tagId" and the display title under "title", and pushes it with the tag "channelDetail". Like the other helpers it does nothing when the context is not a MainActivity. Whatever view shows tags will call this, so that caller and the argument names NewChannelDetailFragment expects still need a look; if the fragment reads a different key for the id, the channel page would load nothing.

Other files move with this. The click dispatcher drops its old player import and the episode adapter import, and its EpisodeListAdapter and following-adapter field reads change names. The search result adapter's part-click now goes through NavigationHelper.openVideo with a playlist when one is present and openVideoSingle otherwise, so both entry points must keep their current signatures. The new uploader dialog hands picks to its adapter listener, which probably ends up here too.

A test should show that the list path yields a PlayerFragment whose arguments hold the video under "model" and an ArrayList with the same elements under "list", that a history entry opens with "progress" equal to its progress times 1000, and that openChannel pushes a NewChannelDetailFragment tagged "channelDetail" carrying tagId and title, while a non-MainActivity context pushes nothing.